Generating the device ID can crash or store nothing when Settings.Secure returns a null ANDROID_ID. It also fails when the ID is the known shared value and no TelephonyManager is available. Every device should get a persisted UUID, so the device ID is always available.

Right now the code checks only that androidId is not the known shared value "9774d56d682e549c". When androidId is null, that check passes and androidId.getBytes throws a NullPointerException. In the fallback branch, uuid is set only when telephonyManager is non-null. If the TelephonyManager is missing, uuid keeps whatever value it had before, probably null. Then prefs.edit().putString(PREFS_DEVICE_ID, uuid.toString()) either throws or saves nothing useful.

I'll add a null guard to the first condition so a null ID goes to the same fallback as the shared ID. I'll also add an else on the telephonyManager check that assigns UUID.randomUUID(), the same fallback already used when deviceId is null. This keeps the existing order of preference rather than adding new sources. A test should cover three cases: a null ANDROID_ID, the shared ID with no TelephonyManager, and a normal ID that still hashes the same way.